The eraser screen loses and misreports work. Each save names the picture with a random number from 0 to 999, so after enough saves a new picture silently overwrites an earlier one. When the picture cannot be written, the screen still registers it with the media store and leaves as if it succeeded, so the user gets nothing and no warning. A picture that cannot be opened should close the eraser cleanly. The button colour animation also keeps running after the screen is gone. Saves should never replace earlier pictures. Failures should keep the user on the screen with a message.

Today the save path in ImageEraser makes the app folder, picks a name from the app name plus a random number between 0 and 999, and opens a FileOutputStream on it, which replaces any file already there. The result of bitmap.compress is ignored. If opening or compressing throws, the catch block builds ContentValues and inserts a media store entry anyway, and the insert after the finally block runs too. So a failed save probably still looks like a success to the caller, which reads result code 2 and goes on to show the picture.

The overwrite comes from the small, random name space. I could check for an existing file and retry with another random number, but that only makes collisions rarer and still caps the folder. Naming the file after System.currentTimeMillis() is simpler and grows with time, so a later save does not take an earlier picture's name. For the failure path I want a false return from compress to count as an error. I will throw an IOException so it joins the same handling as an open failure. In that handling I do not insert anything into the media store and I do not finish. I show a Toast and leave the result as Activity.RESULT_CANCELED, so the user can try again.

The colour cycle on the buttons reposts itself on a Handler with no owner that anyone can cancel. I will keep it in a field, colorCycleHandler, and remove its callbacks in onDestroy. A picture URI that cannot be opened should make the activity finish instead of carrying on with no bitmap. I still need to look at how onCreate reads the image_Uri extra, so I can stop the setup early there.

The edge cases are these. The folder path can exist as a plain file, so mkdirs fails and no stream can be opened. The folder can already hold many pictures. The activity can be torn down while a colour step is still waiting on the looper. Effect_Activity has the same random naming and the same kind of failure when it writes the picture it hands to the eraser and on done, so it needs the same treatment. The shared TestPictures helper gets a way to fill the save folder with 1000 earlier files, enough to cover every old name, and a way to block it by putting a file where the folder goes.

In EraserTest the existing save test should fill the folder first and check that exactly one more file appears. With random names in 0 to 999, that check fails every time under the old code. A new test blocks the folder, clicks save, and then checks four things: the activity is not finishing, the result code stays RESULT_CANCELED, no new insert statement is recorded, and a toast was shown.

A second test builds the activity with a URI to a missing file and checks that it is finishing after setup. A third opens a real PNG and idles for five seconds. It then checks that a task is still scheduled, which proves the timer runs. After pause, stop and destroy it idles again and checks that the next scheduled task time is zero, so nothing is left running.